The main application class no longer compiles against the current module layout. Several helpers it imports (ad utilities, ad debugging, workout management, debug preferences, app context, language handling and the speech provider registry) now live under different packages or names. The Firebase startup calls also use short method names that do not match the public FirebaseApp API. As a result the app fails to build. The class should resolve against the reorganized packages and the standard Firebase entry points, with startup behaviour unchanged: the same TTS voice configuration and provider registration, Firebase init with its fallback, and context setup.

Right now the class imports AdUtils from adtools, AdDebug from adsdk, WorkoutManager from workouts, and the language classes from languages. AppContext and DebugPrefs come from common, and the TTS provider is registered through SpeechProviders. All of these have moved, so I am pointing each import at its current home: ads for both ad classes, workout, language, debug for DebugPrefs, and the AppContext under com.zj.lib.tts. SpeechProviders becomes tts.provider.TtsManager. The call site that sets an AdPresenter as provider keeps the same shape and only changes the receiver. I am not touching the female and male voice RateConfig map.

For Firebase, the code calls FirebaseApp.l() and falls back to FirebaseApp.r(this) if that throws. Why the names are so short is unclear, but against the public API they are getInstance() and initializeApp(context). The try/catch structure stays as it is. If getInstance() throws because no default app exists, we initialize with this context. If that also fails, we only print the stack trace.

The trickier spot is in onCreate. com.zj.lib.tts.TtsSetup.init is no longer the right entry point, and the TTS-side context setup now goes through the AppContext I import. That call sits right after the existing AppContext.init(getApplicationContext()), so the two calls become identical. I need to check that AppContext.init is idempotent, and whether the second call should just be dropped. The DebugPrefs.isEnabled read still comes before the init calls below it, as the comment about isReleaseBuild requires. Other files are probably being moved in the same pass, so the package names need checking against them. At minimum, a test should confirm the project builds and the application starts with Firebase available and the TTS provider registered.